Several parameter names in the rank list module are misleading. handleSyncCall takes a command but calls it "type", processRequest's payload is also called "type", and onJsonAPI's raw JSON text is called "key". Give them names that say what they carry, so readers stop misreading the JSON entry point.

In ULRankList, handleSyncCall and processRequest both return null and ignore their argument. Their parameters are still named "type", which suggests a type selector rather than a command string and a JSON payload. onJsonAPI is the method that matters. It parses its argument with JsonObject.readFrom and, on failure, logs it and returns null. That argument is called "key", though it is the whole JSON request string. The comment already says results come back later through NorroViaManager.JsonRpcCall, not through the return value. I will rename the parameters to cmd, data and jsonString, to match what they hold.

This is a pure rename inside each method body. Overrides bind by signature, not by parameter name, so callers and the base class are unaffected. Parsing, the error log text prefix, and the null returns stay exactly as they are. No behavioural test is needed beyond confirming that the file compiles and that malformed input still logs and returns null.